This activity still depends on kotlinx.android.synthetic to reach its navigation bar and its head and content layouts. That plugin is deprecated, and the project is moving off it screen by screen. This screen needs to build and behave as before without synthetic imports.

Right now the activity imports kotlinx.android.synthetic.main.activity_shop_goods_spec_add_or_update_info.*. The body uses three views under their synthetic names: act_layout_my_navigation, act_shop_goods_spec_add_or_update_info_linear_head and act_shop_goods_spec_add_or_update_info_linear_content. Once the plugin goes away, those references stop resolving. Other screens such as SetActivity and ReceivingGoodsAddressListActivity are being converted the same way. There, each synthetic import is swapped for file-private extension properties on the activity, and each property calls findViewById with the matching R.id. I'll do the same here.

I'm choosing this over rewriting every call site to use findViewById or adding view binding. This way the body keeps its existing names untouched, the change stays small, and it matches the sibling screens. I need to type each property correctly: MyNavigation for the navigation bar and LinearLayout for the two containers. One difference: synthetic caches its view lookups, but these properties run findViewById on every access. That should be harmless. A build plus a quick check that the head and content layouts still populate should confirm nothing changed.